Every activity built on the SocialMedia base class crashes as soon as it is created, because the constructor and every method throw an Error instead of doing anything. That breaks every screen offering Facebook sign-in, sharing a story, uploading a photo, sending app requests, listing friends who use the app, or rating the app. These features need to work: signing in should be remembered, and an action started before sign-in should finish after the user logs in. Results and errors should reach the subclass callbacks. Rating should open the app's store page.

Right now SocialMedia cannot be used at all. The constructor throws, and so do onCreate, the lifecycle overrides, onClick, the sharing and request methods, and small helpers such as isSessionOpened and isSubsetOf. Each one throws an Error carrying a StringCipher message. Since the constructor throws, any activity that extends this class fails before its own code runs. The abstract callbacks (onFacebookShare, onUserInfoRecieved, OnReceiveFriends, onSessionStateChanged, onNetworkError) are declared but never called. I need to write real bodies for all of these. Other classes in the app are being filled in the same way right now.

The structure follows the Facebook SDK session model the imports already point to: Session, SessionState, UiLifecycleHelper, Request and Response. The constructor sets activity to this and builds a Session.StatusCallback that passes to onSessionStateChange. onCreate loads the default shared preferences and reads signed_in from ALL_READY_SIGNED_IN_KEY. It restores pendingPublishReauthorization from the saved bundle when one exists, then creates the UiLifecycleHelper. onResume, onPause, onDestroy, onActivityResult and onSaveInstanceState each call super and then forward to the helper. onSaveInstanceState also saves the publish-pending flag.

The existing pending* fields make the approach clear. Each public action (shareStory, sendRequestDialog, requestMyAppFacebookFriends, loginRequest) checks isSessionOpened. If there is no open session, it sets its flag and calls Session.openActiveSession. When the state becomes opened, onSessionStateChange records signed_in, clears each flag that is set, and runs the deferred action: publishing, uploading, the app request, the friends fetch, or a me request whose result goes to onUserInfoRecieved. On CLOSED_LOGIN_FAILED, I clear every flag so a later login does not replay an old action, and I report the exception message, or the state name if there is none. onSessionStateChanged always runs last. loginRequest with a session that is already open calls the handler directly with OPENED, but the caller gets no user info, since pendingRequestReauthorization stays unset.

Posting to the feed and uploading a photo differ only in the graph path and in which flag marks the retry. I am writing one private post helper instead of two near-copies. It checks PERMISSIONS against the session's permissions with isSubsetOf, where a null subset counts as satisfied. If a permission is missing, it stores the bundle, sets the matching flag and requests new publish permissions. The open-state handler then finishes the post once the permissions are granted. Otherwise it shows the wait dialog and POSTs. On completion it hides the dialog and calls either onFacebookShareError with the response error or onFacebookShare with the returned id. This relies on onFacebookShareError accepting both a String and a request error, which probably means two overloads. I still need to check those declarations. WaitScreenOff checks for a null dialog in case it runs before anything was shown.

For friends, createRequest is a GET on me/friends. getResults treats a missing graph object or data array as an empty list, so a failed response produces zero friends instead of a crash. The callback joins the ids with commas into friendsID, which sendRequestDialog uses as the "to" parameter. It passes OnReceiveFriends a JSON array string and the count. onClick runs loginRequest when the view is authButton. A view tagged RATETAG runs Rate, which opens the market details page for the package and calls onRateApp.

Tests should confirm that a trivial subclass can be constructed and created without throwing. Each pending action should run exactly once after the session opens. A failed login should clear all flags and report an error. getResults should return an empty list when the graph object is null. isSubsetOf should accept a null subset. A post without publish permission should start a permission request and not send the POST.